The AiMechanicSessionRequest JSON adapter does not build. It calls Moshi and the Kotlin standard library through short, unclear names such as `moshi.c`, `reader.J`, `writer.D`, `Util.l` and `EmptySet.X`, and it imports `JsonReader$Options`. None of these match the public API we compile against. The adapter should use Moshi's documented reader, writer, options and error-helper calls so it compiles and reads cleanly. Its behaviour must stay the same: the same JSON keys, the same required and optional field handling, and the same errors for a missing or null `app_version`. The sibling request adapters have the same problem and should end up in the same state.

The adapter reads an object key by key against an options list of five names, from app_version to override. Unknown keys are skipped. For each optional key it sees, it clears one bit in `mask0`. After the object ends, it either calls the plain constructor or goes through a cached reflective constructor that takes the mask. Writing emits all five keys in order. The logic is sound, but most library calls use a name whose meaning is unclear: `reader.h()`, `reader.J(options)`, `reader.L()`/`reader.C()`, `reader.p()`, `writer.D(...)`, `writer.l()`, `Util.l`, `Util.f`, `Util.c`. The sibling adapters use a different set of equally unclear names for the same operations (`reader.c()`, `reader.X`, `Util.n`, `Util.g`), so these are not a stable API.

This breaks at compile time. A `$` in an import path is not valid Kotlin. `kotlin.collections.EmptySet` is an internal stdlib object, so the `EmptySet.X` reference is a problem too. The single-letter members do not exist on the public `Moshi`, `JsonReader`, `JsonWriter` or `Util` types. So the fix is to map each call to its named counterpart by what it does in context: `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull` for an explicit null, `Util.missingProperty` for an absent key, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor, and `name`/`beginObject`/`endObject` on the writer. Where a member's name did not make its role clear, I pick the mapping from where it is used. For example, the `Util` call inside the `0 ->` branch must be the unexpected-null helper, and the one after `endObject` must be the missing-property helper.

I could replace the whole adapter with reflection-based serialization or rewrite it by hand. Both would change how defaults and errors behave. Keeping the generated shape keeps the default-argument handling exact, and it keeps the class consistent with the other request adapters, so this stays a rename-only change.

The bitmask is the part to leave untouched. Only when all four optional bits are cleared does `mask0` equal `0xffffffe1.toInt()` and the direct constructor run. Any partial set takes the reflective path with the primitive-int mask and the marker. `app_version` is checked on both paths, because its bit is never cleared. I keep the existing comments, which describe exactly this.

The sibling adapters for CreateSessionRequest, VinDetails.AAIA and AddSearchRequest get the same treatment, including dropping the `EmptySet` import in favour of `emptySet()`. Further adapters probably follow the same pattern and need a look. After that I'll search for any remaining single-letter calls on Moshi types.

Tests should pin down the following:
- A full round trip, where every key is present and the direct-constructor branch runs.
- An object with only some optional keys, which exercises the reflective constructor with defaults.
- A missing `app_version`, which must fail with the missing-property error.
- An explicit null for it, which must fail with the unexpected-null error and the JSON path.
- Unknown keys, which must be skipped without error.
- `toJson` output, whose key order must match the writer calls.
- Passing null to `toJson`, which must still throw the NullPointerException with its current message.